Several Robolectric test classes each carry their own copy of the same small helpers: one that taps the positive button of the latest AlertDialog, and one that reads a TextView's text off a screen. The copies drift and add noise to each test. The tests should share one version of these helpers, so that confirm-dialog and text-reading behaviour is defined in one place.

Right now StudyingTest has a static `delete()` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog and performs a click on its `BUTTON_POSITIVE`. CourseListsTest has the same body under the name `confirm()`. MembershipPayTest and SettingTest each define a `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. These are the same operations, duplicated because each test class grew its own copy. The test classes already lean on the shared `Host` helper for `signIn`, `until`, `api`, `map` and `open`, so `Host` is the natural home. I'm adding `Host.confirm()` and `Host.text(Activity, int)` there, and I'm not inventing a new utility class next to it. I'm going with the name "confirm" over "delete" because the dialog is a generic confirmation, not specifically a delete.

In StudyingTest I drop `delete()` along with the now-unused imports of DialogInterface, AlertDialog and ShadowDialog, and call `Host.confirm()` at both delete points. The other files get the same treatment, but MembershipPayTest and SettingTest still use ShadowDialog or DialogInterface directly elsewhere, so I should check their imports rather than strip them blindly. No behaviour changes: the tests should still wait for the row count to reach 4 and for the server total to reach "0" after the second confirmation.